In the subscriptions-and-payment fragment's view-binding setup, the subscribe button is held in a local with the generic name `button`. That hides which control it is. The code should name it for its role, matching how the other fragments are being tidied, without changing behaviour.

Inside `SubscriptionsAndPaymentFragment`, the inflate path walks the required children in a fixed order. It moves `missingId` forward before each lookup and only builds `FragmentSubscriptionsAndPaymentBinding` from the `LinearLayout` root, the header and the button once every lookup succeeds. The button found at id 2131428633 is stored in `button`. That says nothing about its purpose, and the binding constructor call just repeats that vague name. The same cleanup is going into `MySubscriptionsFragment`, `AddProfileFragment` and `EditProfileFragment`, which use names like `btnNext`, `btnSave` and `etName`, so I'm calling this one `btnSubscribe` to match.

This is a pure local rename. The ids, the lookup order, the null checks, the `missingId` updates and the arguments passed to the binding all stay the same, so the first-missing-view reporting is unaffected. I'm not renaming the binding class's fields; that would touch more than this function. The only places to update are the declaration, the null check and the constructor argument. A test can check that inflating with all views present returns the `LinearLayout` root, and that leaving out 2131428633 still reports that id.